On the message detail screen, tapping the "more" area or the message content text can crash the app when no message has been loaded. Those taps should simply do nothing in that state, so a missing message never brings the screen down.

In the click handler, the more_layout case calls message.getId() right away to build the request parameters. The message_detail_content_text case switches on message.getType(). Neither checks whether message is set. If the activity gets a click before message is assigned, or never gets one at all, both cases throw a NullPointerException. I will add an early break in each case when message is null, so the tap is ignored and the rest of the handler behaves as it does now. I prefer this to finishing the activity or showing an error: it is the smallest change, and the other cases do not use message.

The comment about tid and position parsing warns that non-numeric values can throw a NumberFormatException. That is a separate issue and I leave it alone. Other places that use message probably deserve a look too. A test should click both views while message is null and check that there is no crash and no request is sent. It should also confirm that the normal paths still work when a message is present.